The friend add and unfriend actions in the adapter refer to the HTTP response body through an unclear type, `n.d0`, instead of OkHttp's real response body type. This keeps the code out of line with the networking library and the API interfaces. The adapter should build against the standard OkHttp and Retrofit types and behave as it does now.

Right now the listener imports `n.d0` and declares `Call<d0>` for both `adapter.friendApi.addFriend("POST", …)` and `adapter.friendApi.deleteFriend("DELETE", …)`. It enqueues those calls with `AddFriendCallback` and `UnfriendCallback`. The name `d0` says nothing, and other API interfaces in the project are moving to `okhttp3.ResponseBody` and `retrofit2.http` annotations. The friend API probably needs the same treatment, so a `Call<d0>` here would stop matching its return type. I'll import `okhttp3.ResponseBody` and retype both calls. I won't keep a local alias class, because the same import swap is happening across the other adapters and activities and consistency matters more.

`AddFriendCallback` and `UnfriendCallback` probably implement `Callback<d0>`, so they need a look and likely the same retyping. The friend API interface also has to declare `ResponseBody` for both methods. Nothing else should change: the button still disables before the add request, and both requests send the same method strings, token and ids. The main check is that the project compiles. After that, pressing add or unfriend should still reach the same callbacks with the right user id or friendship id.